PageState3 is currently registered in ModuleDeclarationUnbuiltKinds as a factory backed by DefinitionFactory2UnbuiltKinds case 29. That registration was only a fallback for definitions whose factory code could not be resolved, and PageState3's factory can now be resolved through ComposeScreenLambda. PageState3 should be registered in ModuleDeclaration again, with the fallback entry gone, so the type is bound once and resolves through its working factory. The header comment listing relocated kinds should also match where each one now lives.

ModuleDeclarationUnbuiltKinds is a Function1 that registers on the module, through indexPrimaryType, each bean whose factory could not be resolved. Every entry is a root-scoped Kind.Factory BeanDefinition with an empty secondary-type list. One of them binds PageState3.class to DefinitionFactory2UnbuiltKinds(29). The header comment records that PageState3 and SessionContext were moved here from DefinitionFactory2 cases 29 and 22 in handoffs-1. ComposeScreenLambda now resolves PageState3, so it no longer belongs in the fallback list and should go back to ModuleDeclaration.

I'm deleting the PageState3 line here rather than leaving both registrations. If PageState3 is also registered in ModuleDeclaration, two definitions end up on the same primary type, and depending on the container's override rules that either throws or silently keeps whichever loads last. SessionContext stays as it is, because nothing suggests its case 22 resolves yet. I'm rewriting the header comment rather than just trimming it, so it says that PageState3 went back to ModuleDeclaration in handoffs-3 and why.

Elsewhere, ModuleDeclaration needs a PageState3 definition wired to the ComposeScreenLambda-based factory. DefinitionFactory2UnbuiltKinds case 29 probably becomes unreachable and should be removed or checked, and the PageState3 import in this file may now be unused. A test should resolve PageState3 from the assembled module and confirm it comes from ModuleDeclaration's factory. It should also confirm there is exactly one definition for that type, and that SessionContext still resolves through DefinitionFactory2UnbuiltKinds(22).